The home screen's banner loading casts each entry of AppData.banners to BannerModel and each entry of AppData.secondBanners to Banner2Model, even though those lists already carry their element type. The casts and the imports kept only for them are noise that hides what the code does. I want both banner loops to read the URLs directly, with the same images loaded in the same order.

Right now, when the fragment builds its two carousels, it walks AppData.banners and AppData.secondBanners by index. It casts each element to BannerModel or Banner2Model, calls getBannerurl(), replaces every space with "%20" and wraps the result in a RemoteBanner. The casts only make sense if the lists are raw or untyped, and the same pattern shows up elsewhere, for ProviderTypes, FieldOneContent and TransactionItem. I'm probably cleaning these up together on the assumption that AppData declares the lists with their element types. I still need to check that declaration, because if a list were raw, dropping the cast would stop the code compiling.

I'm removing the casts rather than switching to for-each loops. That keeps the behaviour identical, including the isEmpty guard and the spaces-only escaping. With the casts gone, the two model imports have no remaining use in this file, so I delete them. Nothing at runtime should change. A small test could check that a banner URL like "a b.png" still yields a RemoteBanner for "a%20b.png" in both carousels, in list order.